In UserPreferences, the getter and setter for the session count (stored under Challenge.SESSION_COUNT_KEY) are named getKeyQ/setKeyQ, which says nothing about what they hold. Readers of callers such as PreferencesRepository.count can't tell what is read or written. The session-count accessors should be named for the session count they store.

Right now getKeyQ and setKeyQ read and write Challenge.SESSION_COUNT_KEY, defaulting to 0. PreferencesRepository.count calls them, so its getter looks like it reads an unrelated key. I'm renaming the pair to getSessionCount and setSessionCount and updating the count property to match. The stored-counter pair, getStoredCounter and setStoredCounter on Challenge.STORED_COUNTER_KEY, is taking over the getKeyQ/setKeyQ names in the same change. That name is unclear, but it is the name this pair gets.

The hazard is that reusing getKeyQ/setKeyQ lets stale callers still compile. Any caller I miss that meant the session count would quietly read or write STORED_COUNTER_KEY instead, with no error. So I need to find every use of the old getKeyQ, setKeyQ, getStoredCounter and setStoredCounter across the project and update each one on purpose. A test should check that PreferencesRepository.count round-trips through SESSION_COUNT_KEY, and that the renamed stored-counter accessors still go through STORED_COUNTER_KEY. Each key should be set to a different value so a mix-up shows.